Some parameter and method names describe the wrong thing, which misleads readers. The cover-art URL builder takes a MusicBrainz release id but calls it an album id. The bitmap cache's artist-image key helper suggests a track id. The queue-clearing flag's name suggests clearing the timestamp when it actually updates it. The names should match what they mean, with no change in behavior.

In CoverArtLookup, buildCoverArtUrl formats its argument into a "%s/release/%s/" path. Its doc comment already says it returns null for an empty release id, yet the parameter is named albumId. That invites callers to pass a local album id. I want to rename it to releaseId everywhere it appears: the emptiness check, the format call and the signature. The string built, the URLEncoder call and the null return for empty input all stay as they are. Since Java parameter names are not part of the call contract, no caller needs to change.

The same cleanup applies in two other places. BitmapCache.artKey(long trackId) is only used with artist ids, for example from ArtistImageView.cacheKey, so it becomes artistKey with an artistId parameter. The "art" prefix stays, so existing cache keys keep matching. This rename does break callers, so I probably need to search for every use of artKey. In PlaybackQueue.clearQueue, clearLastMod becomes updateTimestamp, and the Javadoc changes with it. Tests only need to confirm unchanged output, for example the same URL for a given id.